The "ignore last viewed" recommendation section shows the returned books in reverse order. Also, when the recommendation request returns no usable JSON or a non-zero code, the pull-to-refresh never finishes and appears stuck. Books should keep the server's order, and failed refreshes should end cleanly.

In initIgnoreViewedView, the loop walks the items from last to first. Each one is inserted just before the last entry, the bottom tip. Since every insert lands after the ones already placed, the backwards walk reverses the response. The comment claims the order is kept, but it isn't. Walking forwards with the same insert-before-tip step gives the response order. That is simpler than changing the insert position, and I'll fix the comment to match. The note that one item or fewer shows nothing but still stores data stays as it is.

In the response handler, the JSON parse failure is only printed, and probably only the success path ends the refresh. So a null jsonObject or a non-zero "code" leaves the refresh spinning. Before dismissLoading, I'll call finishRefreshWithReason(false, null) in that case. Tests should check the item order against the response, and that a null or error response ends the refresh.